The drawing view code for the Write filter is hard to read and maintain. The core shape types and their methods have opaque one- or two-letter names. A reader cannot tell what "is this a grouped shape", "the shape's container" or "the shape's anchor" mean without chasing the definitions. I want those core drawing types and members to have descriptive names, and I want the view code and its callers to use them. Behaviour must stay exactly the same: pixel bounds of top-level and grouped shapes, which view wrapper each shape gets, and the property reset when a text box control is created.

SimpleDrawingContainerView is written almost entirely against cryptic types: `de` for a shape, `fd` for an auto shape, `hb` for a child anchor and `td` for bounds. The calls are just as opaque. `R()` asks whether a shape sits in a group, `D()` returns its container, `h()` returns its anchor, `a(rect)` resolves a child anchor against a parent rectangle, and `a(key, value)` sets a property. Anyone following `computeViewRect` or the parent walk in `getShapeView` has to know these meanings already. I want the shared drawing types to carry real names, and I want this class, ShapeLayer and the other users to be updated to match.

The present logic stays as it is. `computeViewRect` recurses for a grouped shape. It computes the parent's rectangle, casts the shape's anchor to the child-anchor type and converts it to absolute coordinates against that rectangle. A top-level shape's anchor is cast to RectangleBounds and its `getBounds()` is returned. `getShapeView` walks up while the shape is a group child and throws IllegalStateException if a parent is not a shape. `j` wraps auto shapes and picks an `fb` view for types that pass its check. `createControl` clears property `A` for type 0xca when `F()` is true.

I am renaming at the source in the drawing package rather than adding adapter methods or wrapper classes here. Adapters would leave two vocabularies side by side, and every caller would still be able to reach the old letters. With the real names, the shape class itself states that being a group child means the parent is a shape and that the anchor is a bounds object. I am only renaming the types this class leans on most: the shape, the auto shape, the child anchor and the bounds. Names like `eb`, `ef`, `fb`, `gd`, `ge`, `pd`, `qd`, `wd` and `xd`, and members like `l()`, `k()` and `F()`, stay as they are for now. That keeps the change mechanical and reviewable. The comment in `createControl` that mentions the property by the old class name has to follow the rename, and the IllegalStateException texts stay the same.

The risky spots are the casts. A grouped shape's anchor must really be the child-anchor type, and a top-level shape's anchor must be RectangleBounds. A rename cannot change that, but a test should exercise both paths. `getShapeRect2D` passes the anchor straight back in as client bounds, so its signature changes with the shape type and its call with the anchor accessor. `createViewForShape` casts the group-child parent back to a shape, and that cast needs the same treatment. Every other file that imports the old names has to be updated too, or the build breaks. ShapeLayer is one, with its `addShape`, `insertShape`, `findShapeById`, `createShape`, the selected-shape accessors and `createView`. The rest are probably more of the filter's drawing code and still need a look.

For the test, I will build a layer and add a type 202 text box at 1440,720,2880,1440 twips. I expect 96,48,192,96 pixels from `getShapeViewRect`. I will also add a group at 1440,1440,1440,1440 with an auto shape child anchored at 150,150,300,300, and expect 106,106,20,20 both from `getShapeViewRect` and from the child's wrapper. These two cases pin both the top-level path and the recursive grouped path.

The test should also check which wrapper each shape gets: `fb` for the text box, a plain `eb` (not `fb`) for a type 1 rectangle, and `pd` for the group. `getShapeView(group)` should return a wrapper whose shape is the group. `getShapeView(rectangle)` should throw IllegalStateException. A second test sets property `A` on a text box and on a rectangle, creates controls for both, and asserts that only the text box's flag is cleared.